Picking member ranks breaks when there are several pages of them. Loading more replaces the list with only the newest page, so earlier ranks vanish, and it never learns how many pages exist. A response without info can also crash the screen. Scrolling should add ranks below the ones already shown, and a refresh should replace them.

Today getRankList puts page and page_size into the map as raw ints. The response handler increments mPageNo and, whenever vo is non-null, assigns rankVOList = list.getList(). That overwrites the list even on load-more, so only the latest page remains. If info is missing, vo.getInfo() is null and calling getList on it throws. I will send page and page_size as strings. That probably matches what the request layer expects for query values, since other callers already pass strings in the map. This still needs a look.

In the handler I will guard on vo.getInfo() as well and read page_count into mPageCount, using the new getter on RankResultListVo. When isLoadMore is false I replace rankVOList. When it is true I addAll, but only if the page list is non-null. The existing else branch still resets to an empty list. A test should seed more ranks than fit on one page, scroll to load more, and check that first-page ranks remain alongside second-page ones. A refresh should drop back to page one only.